Our view models each turn their combined flows into StateFlows by hand, repeating the same scope, sharing policy and initial-value plumbing every time. This is noise, and it lets the sharing policy drift between screens. I want one shared way to expose a flow as view model state, with behaviour unchanged for prayer times and the Qibla screen.

Right now PrayerViewModel builds uiState by combining prayerInputs(), manualLocationName and gpsSync, then calls stateIn with viewModelScope, SharingStarted.Eagerly and PrayerUiState(). QiblaViewModel does the same for qiblaAngle (initial null) and aligned (initial false). Each call site has to import viewModelScope, SharingStarted and stateIn, and restate the policy. I plan to move this into one helper that takes the flow and its initial value and applies the scope and policy itself. A helper fits better than a base class, because these view models already have different parents (QiblaViewModel also works as a sensor listener). The helper needs to keep viewModelScope and Eagerly, so collection still starts at construction and stops when the view model is cleared.

With that, the SharingStarted and stateIn imports go in both files, and viewModelScope goes in QiblaViewModel. PrayerViewModel probably still uses viewModelScope in its init block, so that import stays. Order still matters: aligned combines qiblaAngle and heading, so those properties must be set up before aligned. A test should check that the initial values are still PrayerUiState(), null and false, and that values flow in eagerly without any subscriber.